The "is the user logged in / bound to the online school" checks and the token lookups are copied into several places: the activity base class, the fragment base class, and the network helper each have their own version. Code that does not extend those bases, such as adapters, dialogs or static network calls, cannot reach them without duplicating the logic again. We want one shared place for reading the member token and the school token, and for sending the user to login or to school binding, that any caller holding a Context can use. The existing base-class methods must keep working as they do now.

Today the static utility class only holds the member state, meaning `publicMemberInfo` and a `getSchoolUserinfo()` accessor. The logic built on that state lives elsewhere. The activity base class and the fragment base class each have `getSchoolToken`, `isStartLogin` and `isStartBingDing` with near-identical bodies. The fragment base also has a `getToken`, and the network helper has a private `getTokenid`. Each re-checks `publicMemberInfo` for null, and the `isStartLogin` and `isStartBingDing` copies start `LoginActivity` or `BingDingActivity` on their own. Any fix to the "not logged in" rule has to be made in two places, and anything outside those hierarchies has no access to it.

I plan to move this logic into the utility class as static methods. `getTokenid()` returns "" when there is no member. `getSchoolToken()` goes through `getSchoolUserinfo()` and returns "" when that is null. `isStartLogin(Context)` starts the login screen when there is no member or the token is empty. `isStartBingDing(Context)` first calls `isStartLogin`, then starts the binding screen when there is no school info or `getIsbind()` is not "1". Taking a Context rather than an Activity lets a fragment pass `getActivity()` and lets other callers pass whatever they hold. I will not use a shared base class or an interface, because the fragment base extends the support `Fragment` while the activity base extends another class, so they cannot share a superclass. A static helper is the one place both can reach, and the utility class already owns the member state. While I am in the class, `isEmptySb` can delegate to the existing `isEmpty` instead of repeating its own null/length test. That is probably the same behaviour for a StringBuffer, but I still need to check what `isEmpty` does with an Object.

Edge cases. In `isStartBingDing`, dereferencing `publicMemberInfo` is only safe because `isStartLogin` has already returned true when it is null, so that ordering must stay. The old base-class code read `publicMemberInfo.getSchool_userinfo()` directly, and the new code uses `getSchoolUserinfo()`. I need to confirm that accessor returns the same object, so the binding decision does not shift. `getTokenid()` can still return null if the model's token is null. The old helpers had the same behaviour, so callers see no change. Also, `getActivity()` can be null on a detached fragment, which would now fail inside the utility instead of inside the fragment.

Beyond this file, the base classes become one-line delegates and drop their `Intent` and activity imports. The network helper's private `getTokenid` goes, and its calls switch to the shared one. I should search the project for other hand-copied token or login checks that can now delegate as well.

Tests should pin down the following. `getTokenid` and `getSchoolToken` return "" with no member and with no school info. `isStartLogin` returns true and fires the login intent for a null member and for an empty token, and returns false otherwise. `isStartBingDing` starts only the login screen when logged out, starts the binding screen when `getIsbind()` is anything other than "1", and returns false when the user is fully bound.